Several recording failures leave the app stuck or leaking. When storage runs low mid-recording, pressing the shutter shows the low-storage error instead of stopping the video or time-lapse, so the user cannot end the recording. When a video cannot be written, the encoder is not reliably freed. When the rotating recorder is given a new output path mid-recording, the old file is never finished. A rotation written as -270 degrees comes out wrong. Recordings should always be stoppable, failures should show the general error and release their resources, and quarter turns should land correctly however they are written.

Today `CaptureControls.onShutterPressed` returns early with `CaptureError.INSUFFICIENT_STORAGE` whenever `hasStorageSpace()` is false. It checks only `captureEnabled` first. `TimelapseCapture.onShutterPressed` has the same unconditional guard. The check is meant to block starting a capture, but it also blocks the press that would stop one. If the disk fills while a video or time-lapse is running, the shutter stops working. For a running recording, the low-storage check has to step aside. In `CaptureControls` the natural signal is the shutter being activated, since that is how the UI marks a running recording. `TimelapseCapture` has its own override, so there I would use `isRecording()`. The error still shows when nothing is recording.

In `FileRecorder`'s stop path, `recorder.stop()`, `reset()`, `release()` and the surface release all sit inside one try block. If `stop()` throws, which MediaRecorder does when nothing usable was written, the catch reports `CaptureError.GENERAL` and the encoder and surface are never freed. Only `listener.onStopped()` runs from the finally. I want the catch to keep reporting the error and the finally to do the reset, release and surface release before `onStopped()`. The encoder then ends up released whether or not stop succeeds, which the comment says already happens after a failed prepare or start. Nearby, the frame draw calls `canvas.drawBitmap` and then `unlockCanvasAndPost`. A throwing draw skips the unlock and leaves the surface locked for every later frame, so the unlock belongs in a finally while the existing catch still drops the frame.

`RotatingFrameRecorder.setPath` currently just swaps `path`, `file` and `frameCount`. A recording already going on the old path is never stopped, so its file stays unfinished and its encoder stays held. Rejecting `setPath` while recording would break callers that rotate files mid-capture. Stopping the current recorder first when it reports `isRecording()` fits better. The old file is finalised with whatever frames it has, and the next frame starts on the new path. Separately, `FileRecorder`'s rotation switch matches only 90, 180 and 270. A value of -270 is the same quarter turn as 90, but it falls through with no translation, so the rotated bitmap is drawn off-canvas. Adding -270 to the 90 case is the smallest fix. Whether other negative angles can reach this switch still needs a look.

While in `VideoCaptureControls`, I notice the `MediaMetadataRetriever` used to read the duration is never released. I'll release it in a finally, ignoring the `IOException` its `release()` declares. That fixes the leak without changing the existing behaviour, where a failed duration read skips analytics but still runs the media scan.

For tests, the low-storage case should start a video, and separately a time-lapse. Once each is recording, I make storage "run out" by replacing the DCIM folder with a plain file, press the shutter, restore the folder in a finally, and assert that recording stopped. For the unwritable video, I turn the capture folder into a plain file, press the shutter, and wait for a toast. I assert it is `toast_unknown_error` and that the shadow MediaRecorder is in `STATE_RELEASED`. Exactly where the failure surfaces under Robolectric probably needs checking, but the assertion covers the release either way.

The path test needs native graphics. It builds a `RotatingFrameRecorder` with -270, records a red 60x80 frame to a first path, switches paths, records again and stops. Both files should give a readable duration. The first file's decoded image should be red at its middle (40, 30) in the 80x60 output, which proves both that the old recording was finished and that the quarter turn landed on the canvas.